The four shared WelcomePageLambda instances (BACKGROUND, TITLE, DIVIDER, MESSAGE) can only be reached from JVM-side callers through the Companion object's getters. Other code needs to read them directly as plain static fields of the class. The file should also use the project's own padding modifier and spacing shortcuts, so the welcome page draws with the same helpers as the rest of the app.

Right now the companion object declares BACKGROUND, TITLE, DIVIDER and MESSAGE as ordinary vals wrapping WelcomePageLambda(0) through (3). Because of that, a caller outside Kotlin has to go through the Companion accessor instead of reading a static field. I want real public static fields, so I'm annotating each one with @JvmField. @JvmStatic would still leave a getter method, and @JvmField is the form the neighbouring generated classes already use, for example the `$id` field on AppDetoxRefresher. It works here because these vals are not private, have no custom getter and are not overridden. The instances hold only a fixed caseIndex, so exposing the field directly changes nothing about their behaviour.

I'm also moving the padding import to app.ui.padding. ComposeSpacing now comes from shortcuts.ComposeShortcuts under an alias, so the name stays the same and the body can keep calling ComposeSpacing unchanged. The TextComposable import and the BackgroundRound alias for app.compose.helpers.t0_2.b are probably needed by the part bodies. I still need to confirm that app.ui.padding takes the arguments the existing call sites pass. A test should check that the Java-style static access resolves to the same instances, and that their caseIndex values are still 0 to 3.